The grammar sub-category list reads its course data from the wrong place. The paper count, pending count, premium flag and course id come from the logged-in user's data rather than the course the user actually opened. Opening a section also records the category in a field the grammar screen never checks, so coming back does not refresh the course. Other screens now treat the app-wide selected course as the single source. This list should follow it too, so prices, unlocks, purchase links and the refresh on return all match the chosen course.

Today the adapter's constructor reads the paper count and pending count from AppController2.userData. It prices the package from whichever non-zero count is lower, and fixes that value at construction. The click handler treats the user as premium if the stored userPremium preference is 1 or userData.getPremiumFlag() is 1. postCourseProgress sets AppController2.currentCategory to "GRAMMAR" and sends userData.getCourseId() as course_id. The buy dialog also passes userData.getCourseId() to BuyPackageActivity. So every course-specific value comes from the user object, not from the course being browsed.

The related screens are being moved onto AppController2.selectedCourse. PaperYearAdapter2 moves off course, OfflineVideoAdapter2 moves off AppController, and GrammarFragment2 moves off courseDetail. GrammarFragment2.onResume refetches only when pendingRefresh is "GRAMMAR" and then clears it. Because this adapter writes currentCategory instead, that refresh probably never fires after a grammar section is opened. The fix is to read paper count, pending count, premium flag and course id from selectedCourse, and to set pendingRefresh to "GRAMMAR" in postCourseProgress. That keeps all course state on one object and sends the one-shot refresh signal to the field the fragment actually checks.

I could keep userData and copy values into it whenever a course is chosen. That would leave two sources that can drift, and the sibling adapters have already settled on selectedCourse. I also keep the price rule and the premium rule's shape unchanged; only the source object changes. The comment about the price not following later changes now refers to selectedCourse.

Some edge cases need care. The guards call getPaperCount().toString(), so a null count would still fail there. The pending-count guard tests the paper count, not the pending count, which I leave as it is in this pass. The adapter does not null-check selectedCourse the way the fragment's onResume does. So it relies on a course having been selected before the list is built, and I should confirm every path into this screen sets it. The course model behind selectedCourse must expose getPaperCount, getPendingCount, getPremiumFlag and getCourseId. I still need to check that, and that they return the same kinds of values userData did. I also need to search for remaining readers or writers of currentCategory and userData's course fields. Any other screen still relying on them would fall out of step.

A test should check four things. Opening a grammar sub-category and returning makes GrammarFragment2 refetch exactly once, and pendingRefresh is null afterwards. The package price comes from selectedCourse's counts, for example 10 papers with 4 pending gives 4, and 0 pending gives 10. A premium flag of 1 on selectedCourse unlocks entries without the stored preference. The course_id sent to user_course_progress and the CourseId extra given to BuyPackageActivity both equal selectedCourse.getCourseId().